The map content lambda that draws the route's start point, end point, waypoints, optional info marker and progress needs to be brought in line with the composer API now used across the other Compose content classes. At present it passes the arguments to shouldExecute in the old order, with the bit-0 flag first and the skip condition second. It also closes its replaceable groups through the generic endGroup(false). Both should follow the current convention, the same one the screen, action-bar, weather and participant content now use. Otherwise this file drifts out of step with the composer and may not compile, or may not behave consistently.

Right now the map content checks composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2) before drawing. If that check refuses, it calls skipToGroupEnd so the earlier map content stays. Inside, it opens replaceable groups with startReplaceableGroup:
- one pair of keys for the null and non-null start point,
- another pair for the end point,
- a single group for the waypoint loop,
- a pair for the optional marker.

Each group is closed with endGroup(false). The composer API the other content classes now use takes shouldExecute with the skip condition first and the bit-0 flag second. It also has named end calls: endNode, endReplaceGroup, and getters such as getInserting. This file has to match, because the composer is shared.

I swap the shouldExecute arguments so the boolean (intValue & 3) != 2 comes first and intValue & 1 second. The expressions themselves stay the same, so the skip decision should not change. I also replace each endGroup(false) with endReplaceableGroup(), which pairs by name with the startReplaceableGroup calls already here. I could write endGroup(false) with the new meaning, or endReplaceGroup as the weather file does. But these groups are opened with startReplaceableGroup, so the matching close is the clearer choice, provided the composer exposes it. That still needs a check.

The group balance has to hold on every branch. Each start-point branch, end-point branch and marker branch opens exactly one group, and one endReplaceableGroup follows the if/else. The waypoint group closes once after the loop, even when the list is empty. A test should compose a route with null and non-null endpoints, with empty and non-empty waypoints, and with and without a marker. It should confirm there is no group-imbalance error, and that recomposing with unchanged flags skips the body.